The directions menu binding no longer compiles now that the first tile's declared type in the shared tiles binding has changed. It should build again, and the first tile should still have its tag cleared and open the defibrillator listener on click, as before.

The constructor clears the tags on tileOne and tileTwo. Then, when bit 4 of the dirty flags is set, the binding attaches defibrylatorListener to tileOne, dispatcherListener to tileTwo and consciousnessListener to tileThree. Both calls on tileOne rely on View methods. Because tileOne's type is probably now declared more loosely in MenuTilesBinding, setTag and setOnClickListener no longer resolve on it. tileTwo and tileThree still resolve, so they can stay as they are.

I am casting tileOne to View only where it is used. Changing the field type in the shared base class would affect every other binding that extends it, and the cast keeps the fix local. If the object assigned to tileOne is ever not a View, the cast fails at runtime, so I still need to check what the inflation code puts there. A test should build the binding, run a pass with bit 4 set, and check that clicking the first tile calls the defibrillator listener and that its tag is null.